In the draw match list, the winner's name is shown in bold. When rows are recycled while scrolling, a name that was bold in an earlier row can stay bold in a row where that participant did not win. Only the actual winner of each match should appear bold, and the font family should stay as it is.

Right now the filler calls the two-argument setTypeface on each participant TextView with the view's current typeface and the style from conditionalBold(), which is probably Typeface.BOLD or Typeface.NORMAL. As I understand TextView, that overload only derives a styled typeface when the style is non-zero. For NORMAL it mostly sets the given typeface as it is. On a recycled row the current typeface may already be bold, so asking for NORMAL still leaves the name bold. The code comment assumes the style always gets applied.

I will build the typeface myself with Typeface.create(currentTypeface, style) and pass the result to setTypeface. Typeface.create applies the requested style in both directions, including back to NORMAL, and keeps the family. That matches the intent of the comment, which I will update. I do this for both the home and away participant. When winnerId matches neither id, both names should end up regular. A test should bind a row whose home participant won, then rebind the same holder to a match with a different winner or no winner. After the second bind, the home name must not be bold.